In the coming-soon screen's animation timer, the helper that moves the message image is named as if it positioned a TV image. Its runnable is named after a house. Both names are leftovers that mislead readers. They should describe what the code actually moves, with no change in behaviour.

Every 50 ms the timer task in Z1_ComingSoon adjusts the top and bottom margins on a FrameLayout.LayoutParams and then hands those params to updateTvImagePosition. That method wraps a call to imageMessage.setLayoutParams in a Runnable named setHouseParams and posts it to imageMessage, so the layout change runs on the UI thread. Nothing about a TV or a house is involved. The only view touched is imageMessage, so both names probably come from copying another screen's animation. I'll rename the method to updateImagePosition and the runnable to setImageParams to match what they do.

This is purely a rename. The posting mechanism, the params object and the timer cadence all stay as they are. The method is declared inside the anonymous task, so the call in run() is probably its only caller, but I'll search the class to be sure. Since behaviour doesn't change, nothing new needs a test. The build compiling is the real check that no reference was missed.